In the guide detail purchase popup, the item's base price is only recorded once the shopper taps an attribute, so anything that reads it before then gets no real price. The extra cost from the chosen attributes is also shown but never kept. Both values should be available whenever the popup is used.

Right now selectGoods_shop_price is filled in only inside the attribute-selection handler, where it parses goodsDetail.goods_shop_price right before updating shopping_popup_price. When the popup first opens after the goods detail loads, the label shows goods_shop_price but the field is not set. Anything that reads it before an attribute is tapped probably sees the default of zero. The attribute surcharge, tempAttrPrice, is computed and added into the displayed total, but it is only a local and is then lost.

So I parse the base price where the popup is shown, alongside the icon and price label, and drop the re-parse in the handler, because the base price does not change with attributes. In the handler I keep the summed surcharge in selectAttr_price, so later steps can use the base and the surcharge separately. Float.parseFloat still throws if goods_shop_price is empty or not a number, as it did before. A test should open the popup without choosing an attribute and check that the base price is already set. It should then pick attributes and check that the stored surcharge matches the displayed total minus the base.